The banner carousels in our RecyclerView adapters set indicator style and indicator position with bare numbers (1 and 6). Nobody reading these calls can tell what they mean, and the numbers silently break if the banner library renumbers them. We want every banner setup to use the library's own named constants, with the same look as today.

Each adapter that builds a carousel, including CarSchoolPracticeNoCarDetailAdapter with its MyBanner, calls setBannerStyle(1) and setIndicatorGravity(6) before start(). The comments in some adapters ("圆点指示器", "設置指示器位置") hint that 1 means a circle indicator and 6 means a centred indicator, but the code never says so. The youth banner library exposes these values in BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import the class wherever it is missing. I prefer this to local constants or a shared helper: the library's names stay in step with the library, and the call sites keep their shape.

The intent is no visual change. That only holds if CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we build against, which is probably so, but I still need to check it. The same pattern appears in many adapters: HomeFragmentAdapter, EduIndexAdapter, SkillsAssessmentAdapter, the EduDepartment adapters and PracticeHaveCarFragmentAdapter. I'll search the project for any remaining numeric setBannerStyle or setIndicatorGravity calls. There is little to unit-test here, so a check of each screen should confirm round indicators that are still centred.